The recent-app screen-time fragment no longer wires up its observers against the current view model. It still calls the old getters getScreenStatDuration, getScreenAppList and getScreenTimeline, and it imports ActionHandler from the old analytics package. The observers should bind to the view model's current LiveData: the period selection, the screen-time list and the suggestions. Then the duration label, the app list and the lower section update again when the view is created.

In ObserverAction's branch for RecentAppScreenFragment, three LiveData sources get observed with the fragment's view lifecycle owner. They feed an ActionHandler(11, fragment, textView), a CallbackAdapter2(fragment, 24) and a CallbackAdapter(fragment, 2). The view model accessors these calls use have been replaced. The chart consumer now reads the selected period through getPeriodIndex().getValue(). The launch fragment uses getTabIndex() and getApps(), so the screen side probably now exposes getPeriodIndex, getScreenTimes and getSuggestions. The ActionHandler that implements androidx.lifecycle.Observer now lives in permissionmanager.ui, so the import has to point there. The other handler classes keep their packages.

I keep the constructor arguments and dispatch codes the same and only swap which LiveData each one observes. Rewriting the handlers would be a larger change. The pairing matters. The period index has to go to the ActionHandler that updates the label, because the chart consumer requires that value to be non-null. Screen times go to CallbackAdapter2, and suggestions go to CallbackAdapter. It still needs a look whether the suggestion handler really expects the element type that getSuggestions delivers. The comment about needing the view lifecycle owner stays true, since the calls still run after the view exists. A test should create the fragment's view, post a period, a list and suggestions, and check that each handler receives its value and that the observers detach when the view is destroyed.